The composable lambda class that holds the text cursor, the animated visibility wrapper, the comic info item and the bottom navigation bar still runs on the project's own lambda base class, three-argument function interface, unit value and equality and null-check helpers. Code that expects ordinary Kotlin three-argument functions cannot call it, and the classes it works with are moving to the standard Kotlin runtime types in the same pass. Bring this class onto the standard Kotlin lambda, function, unit and intrinsic types, keeping what every case renders and compares exactly as it is now.

Today k1_2 extends fe.j_2 and implements ee.f_2, so its entry point is a method named n that takes a receiver, a composer and a change-flag value. It returns td.n_2.a as its unit. It compares values with ae.a_2.h: the visibility check in case 1, the composite-hash checks before each p.x_2.G write, and the route-name matches in the bottom bar. It rejects null receivers through ae.a_2.n, with the messages "$this$item" and "$this$BottomAppBar". The nested box, row, details, bookmark, summary and button contents are also called through n.

The need comes from the classes around this one. MainContent is moving to invoke for Function2 and Function3 in the same pass, and builds a k1_2 for the bottom bar, passing it to g8.b_2.H. ReadButtonContent, ComicListItemContent and AdvertisingIdLambda are moving to Lambda, Function3 or Function4, SuspendLambda, Unit and Intrinsics as well. If k1_2 keeps the old interface, anything that holds it as a Function3 and calls invoke will not reach its body. The unit value it returns would also differ from the one its neighbours return.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function3. I rename n to invoke without changing its signature. Unit.INSTANCE replaces td.n_2.a, Intrinsics.areEqual replaces every ae.a_2.h, and Intrinsics.checkNotNullParameter replaces ae.a_2.n with the same message strings. The receiver of case 1 becomes a Function2 cast instead of ee.e_2. I could keep the old interfaces and add invoke as a bridge. That would leave two entry points to keep in step and would not match how MainContent and the other content classes are being changed, so I am doing a straight swap.

Calls on the nested contents also become invoke. That only compiles if boxContent, rowContent and the rest are typed as something with invoke, probably Function3 from the standard runtime. I still need to check where those values are produced. The constructor keeps passing its arity to super, and the field layout in a, b and c stays as it is. Anything else in the project that still calls n on a k1_2, or casts it to ee.f_2, needs a search. So do the places that still produce old-style contents, which is probably part of the other files in this set.

Edge cases are mostly about keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm ae.a_2.h does the same, because the hash comparison against composerImpl.E() and the item-versus-c visibility test both depend on it. The route checks compare possibly null route strings against literals like "home_screen", "bookmark_screen" and "search_screen", so null handling matters there too. The null checks must still fire before any flag arithmetic, and they must keep the exact parameter names in the message. Case 0 still returns the base modifier when no cursor is drawn, and that should be unaffected.

A test should build a k1_2 for each case and call it through the Function3 interface, checking that the body runs and that Unit.INSTANCE comes back. It should check that the visibility flag in case 1 is true exactly when b equals c, so the 150 and 75 durations are picked as before. Passing null as the receiver in case 2 and in the bottom-bar case should throw, naming $this$item and $this$BottomAppBar. The bottom bar should mark home, bookmark or search selected only when the route stack holds an entry with that exact route.